The findViewById calls in the activities and dialogs still wrap their results in explicit casts such as (ImageButton) or (ListView). This is redundant noise, and lint flags it now that findViewById is generic. Remove these casts everywhere so the view lookups read cleanly and consistently.

In YulinRechargeOrderQueryActivity, onCreate assigns backBtn with an (ImageButton) cast on findViewById. onNfcSupportResume assigns orderListView with a (ListView) cast. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Android Studio also marks it as redundant. The same pattern shows up in the other activities and in the LoadingDialog, MessageDialog and ConfirmDialog classes, and I want the whole project consistent.

Inference works for field assignments and for typed local declarations such as TextView amt_txt, and also for this.findViewById. It would not work where the result is used inline as a receiver without a target type, so any such call sites need a look and may need the cast kept. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed; compiling cleanly and the existing screens opening is enough.